The ad and consent code, along with a few neighbouring classes such as the license loader, does its null checks through a helper class, C5.Intrinsics. Its methods have single-letter names (e, d), so a reader can't tell what each call checks or what happens when it fails. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, the same way across every affected file. Behaviour, messages and flag handling should stay exactly as they are. What matters here is that the checks are readable and that the codebase has one obvious null-check helper.

In AdsManager, findActivity checks its context argument with Intrinsics.e(context, "<this>"). When it recurses through a ContextWrapper, it checks the base context with Intrinsics.d(baseContext, "baseContext"). The initialisation path and canRequestAds each build a message string and pass it to Intrinsics.e with the name "text". The consent path also checks the result of getConsentInformation with Intrinsics.d. From the arguments, e probably checks a parameter and d checks an expression value. Nothing in the names says so, though, and that ambiguity is the problem.

The plan is to import kotlin.jvm.internal.Intrinsics in place of C5.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the name strings unchanged. I prefer this to renaming the methods inside C5.Intrinsics. The Kotlin runtime class is already the established form, and the project already uses Kotlin runtime types such as SuspendLambda, so no new dependency comes in. ConsentFormCallback already calls Intrinsics.checkNotNull, and the standard class has that too, so the swap keeps it compiling. I still need to confirm that e and d really match these two standard methods in what they throw. If they differ, a failure would surface as a different exception type.

Most of the checked values can never be null. StringBuilder.toString() and string concatenation always return non-null, so those checks stay no-ops. The checks that can fail are on the context passed to findActivity, the base context inside the ContextWrapper branch, and the consent information. The surrounding logic has to stay as it is. That covers the bannerShown reset to FALSE before the showAds branch, setting it to TRUE in the catch block, and setting it to the inverse of canRequest.

The same import and rename apply to ConsentFormCallback, ManageConsentErrorHandler, AdLoadListener, AdFullScreenCallback, InterstitialLoadCallback and LicenseLoader. After that I need to search for any remaining references to C5.Intrinsics before deciding whether the class can go. Tests should pin three things. First, findActivity returns the activity itself, unwraps nested ContextWrappers down to an Activity, returns null for a plain non-wrapper context, and rejects a null context with an exception. Second, canRequestAds still returns true and leaves bannerShown untouched when consent is not required. Third, with consent required, bannerShown ends up as the negation of the result.